When a saved bridge lists an item whose id is no longer registered, for example because a mod was removed, loading puts air into the pending items. Such entries should be dropped on load, the same way unparseable ids already are, so stale saves don't produce bogus air entries.

When the bridge loads, it walks the saved raw id strings. It parses each one with Identifier.tryParse and skips it if the result is null. Otherwise it looks the id up with BuiltInRegistries.ITEM.getValue and adds the item to pending if the result is non-null. The registry lookup does not return null for an unknown id. It returns the default entry, which is air. So the null check probably never fires, and a missing item turns into Items.AIR in pending. Whatever then processes pending would try to deal with air.

The fix is to also reject Items.AIR in that same condition, next to the null check. I'm keeping the null check, since it is cheap and defensive. Checking whether the registry contains the id first would also work, but that costs a second lookup. Comparing against air is direct. One edge case: a save that legitimately recorded "minecraft:air" also gets dropped, and that's fine. The RS bridge has the identical loop and needs the same change. A test should save an unknown-but-valid id alongside a real item and check that only the real item ends up pending after load.